ViewModels publish results to LiveData through an extension call named `k`, whose name is unclear. In the payment check flow and many other callbacks, this makes it hard to see what reaches observers. These updates should read as plain standard LiveData posts, with the same behaviour.

The purchase check in `OzoPayViewModel` pushes its result into `checkResultLiveData` through `k` in two places. On success it sends the response with `orderId` (or "" when null) and `purchaseToken` filled in, then resets `retryCount2` to 0. On failure it sends only when `errCode` is 2034 or `retryCount2` has reached 3, filling in `errorMsg` and `purchaseToken`. `k` is probably a thin wrapper around `postValue`. I still need to look at its definition to confirm it does nothing extra, such as switching to `setValue` on the main thread. If it does, swapping in `postValue` would change timing.

I'm choosing `postValue` rather than `setValue` because these callbacks may run off the main thread. One thing to keep in mind is that `postValue` keeps only the last value when several posts happen before the main thread dispatches them. The same replacement runs through many other callbacks and ViewModels. Once the remaining uses are checked, the helper may become unused. A test with an instant executor should confirm that both the success and failure payloads reach observers with the enriched fields.